The backup version of the HTML page screen has the same weak spots that are being fixed in the main page screen, and its tests do not cover them. Links to outside sites open inside the page's own web view, where the page's `android` object is still reachable. An empty share answer that arrives before any share tap can crash. A failed picture upload may leave the page waiting. An offline page may keep reloading. The backup screen's tests should pin down the intended behaviour for all four cases so that it cannot quietly drift from the main screen.

In `HtmlActivityBackUp`, `shouldOverrideUrlLoading` sends only `mailto:` and `tel:` links to the system. Every other URL loads in the web view that carries the `android` bridge, including pages on outside sites. Its share-answer branch, `!hasDownloaded`, starts a download that reads `shareObj.getThumbnail_pic_url()` without first checking that `shareObj` exists. An empty `app_share_callback` that arrives before the user has tapped share can therefore hit a null `shareObj` on the pool thread. That branch also sets `savePath` before the download finishes, so a failed download can leave a path behind that points at nothing. The production fixes are made alongside this: outside URLs, judged by `LordeBexUrlMatching.isShopUrl`, go to `ACTION_VIEW`; the download runs only when `shareObj != null`; and `savePath` is set only after a successful download.

My part is the backup screen's test class. I want it to cover what `HtmlPageTest` and `ImageUploadTest` now check for `HtmlActivity`. I am keeping the backup screen's bridge and flows inside the existing long scenario test where they fit. They rely on the same set-up: the bridge object, the photo-and-crop device helper, and the running `server`.

The failed upload belongs right after the successful one. I call `start_upload_callback` through the reflective `call` helper and tap the camera option (`layout3`). Then I stop the server and take a photo. The page must receive `andorid_finish_upload_file('','logo')`, meaning the upload ended with no URL instead of hanging. Because the server is now down, the share checks that follow must not need it.

Next comes the empty share answer. I wrap `call(bridge, "app_share_callback", "")` plus `Wait.idle()` in `crashes(...)` and expect an empty list. `crashes` probably declares `Throwable`, so the test method's `throws` clause widens from `Exception`. The later menu share still has to produce notifications 199 and 1001. That shows the guard blocks only the case with no share object, not the real share.

The outside-site and offline checks need a fresh activity, so they go in a separate test. Clicking `http://www.example.org/` must start an activity whose data is that URI, and the web view must still show the shop page. For offline, I clear `http.proxyHost` so the shop's hosts no longer resolve, then tap the refresh image (`imageview3`). `Wait.settles(20)` must return true, so the page does not reload forever. Whether the backup screen's reload logic already retries only once still needs a look. If it does not, it needs the same limit that `HtmlActivity` gets. New imports: `Uri`, `WebView`, `List`.